The activity tests spell out time spans as bare millisecond literals: 86400000L for a day, 3600000L for an hour, 7200000L for two hours. A reader has to do the arithmetic to see that an event lasts one or two hours, or that a date is one or two days ahead. The other test classes are getting the same cleanup for raw resource ids, status codes and service names. These time spans should read as days and hours instead. Every test must keep checking exactly what it checks today.

Several tests in ActivitiesTest work out dates and event bounds with raw numbers. The planning test takes tomorrow-plus-one as System.currentTimeMillis() + 2 * 86400000L. It then expects the server to hold an event from ten to ten + 3600000L, and after the end time is moved to 12, from ten to ten + 7200000L. The last-hour test, the tab-switching test and the landscape table test all step a day ahead with 86400000L. The values are right, but 3600000L versus 7200000L is easy to misread. Nothing in a line like that says "one hour" or "two hours" unless you count the zeros.

The fix I want is to express these spans through named day and hour constants on TimeUtils. The same hour name is what the FacebookTest helper uses for its end_date, so the suites stay consistent. I still need to check that TimeUtils really has millisPerDay and millisPerHour with the values 86400000 and 3600000. I also need to check that ActivitiesTest can see the class, which may mean adding an import depending on its package. Two hours becomes 2 * TimeUtils.millisPerHour, not a separate two-hour constant. That keeps the vocabulary to the two units and makes the multiplier visible, which is the point of the cleanup.

I could instead add local constants in the test class, or use java.util.concurrent.TimeUnit.DAYS.toMillis(1). A local constant duplicates something the project probably already names. TimeUnit is precise but wordier, and it would differ from the neighbouring test files that are being moved to the shared names. Using the shared constants keeps one definition of "a day" across the test code.

The edge cases are about types and meaning. If millisPerDay is an int, then 2 * millisPerDay is 172,800,000, which still fits in an int. Adding it to a long from currentTimeMillis() or to the long ten promotes the result, so nothing overflows. I still want to confirm the declared type so a later multiplier can't silently overflow. On meaning, a fixed 24-hour step is not a calendar day across a daylight-saving change. The tests already step 86400000L today, so the named constant keeps exactly the same behaviour. I am not changing how dates are derived, only how the span is written.

Nothing outside the test sources has to change. The companion edits in FacebookTest and RadarMapTest follow the same idea. There, R.id names replace literal view ids, HttpURLConnection.HTTP_OK replaces 200, and the LocationManager and Context constants replace the "network" and "location" strings. In this file the scope stays limited to the time arithmetic. The date formats, tags such as date + " 10:00:00", the TimePicker hour, and the asserted calendar fields stay as they are.

Because this is a pure rewrite of literals, the tests themselves are the check. Each expected value must be numerically identical to before. The server-held event spans ten to ten plus one hour, then ten to ten plus two hours after the edit. The midnight-after-last-hour start is still compared against the parsed start of tomorrow. The landscape test still targets tomorrow and the day after. If the whole suite passes unchanged, that confirms the constants hold the values the literals did.